The voice-recording callback in the chat screen is out of step with the activity it drives. A finished voice message gets its text from the wrong field instead of the recorded file's path. Afterwards the wrong view is hidden, so the delete-recording overlay stays on screen. Microphone level updates go to the activity's general UI handler rather than one that animates the recording indicator. Voice messages should carry their file path, clean up the overlay after sending, and animate the mic level.

When a recording finishes, `VoiceRecordCallback` builds a `ChatMsgEntity` of type "3" and fills its text from `activity.pendingText`. It appends the entity, hides `activity.recordTip`, calls `saveAndSend`, and resets `recordMinutes` and `recordState`. The level callback sorts `paramInt` into five frames (below 69, 75, 82, 90, else) and sends each to `activity.uiHandler`. The activity is being reworked. `draftText` becomes `recordPath`, `messageType` becomes `recordState`, and `recordMinutes` is added. `delSoundLayout` loses `private` so the callback can reach it. A dedicated `micHandler` (a `RecordAnimHandler`) is added for the microphone animation. I'm pointing the callback at those members. The message text becomes `recordPath`, so playback and upload find the file. After sending, `delSoundLayout` is hidden, since that overlay is what stays up. Level frames go to `micHandler`.

I could keep sending levels through `uiHandler` and branch on the message code there. But codes 0–4 could collide with other UI messages, and a separate handler keeps the animation self-contained. Whether `pendingText` and `recordTip` are still referenced elsewhere needs a look. The other callers of the renamed fields need a look too. A test should check that a finished recording yields a type "3" entity whose text is the recording path. It should also check the overlay goes hidden and that each level band reaches the mic handler with the right code.